Hand and hand-side conversions between the API enums and the game's enums should use the same ordinal-mapping registry as the other API/game enum pairs. Failures during hand injection should reach the exception listener that client start-up installs, so they get logged, not lost through the old crash hook.

Right now `injectHands` gets its mappings from `BlockLayerRegistry.forEnum` and chains `map` calls. Index 0 and 1 of `EnumHand` go to `EnumHand2.MAIN_HAND` and `OFF_HAND`, and index 0 and 1 of `EnumHandSide` go to `HandSide.LEFT` and `RIGHT`. The catch block reads `CrashHook.listener`. The registry now exposes `forClass(Class<E>)`, keyed by the API class, and `put(ordinal, gameConstant)`, which fills a per-ordinal array and a reverse map. Start-up now sets `ExceptionHook.listener` to a logger, so `CrashHook` probably no longer gets a listener and this catch would report nothing. I'm switching to the new names rather than keeping a `forEnum` alias, because the other injectors and exception handlers move the same way.

The ordinal-to-constant pairs and the catch structure stay exactly as they are. `put` indexes an array sized to the API enum's constants, so an ordinal past that size would throw. That is worth a look, though both API enums probably have two constants. A test should check that `convert` turns each `EnumHand` and `EnumHandSide` constant into its game counterpart and back again. It should also check that an exception thrown during injection reaches the installed listener and is still rethrown.